The customer search dialog can crash or show a corrupted list while a search is running. The list backing the adapter is cleared as soon as the search starts. It is then filled row by row from a background thread, while the ListView may still be reading it on the UI thread. Android treats this as an adapter whose contents changed without notification, and the app can throw at runtime. The list the user sees should only change on the UI thread, and it should go from the old results to the new ones in a single step once the query has finished.

At present, ThreadBuscar's onPreExecute calls items.clear() before the query runs. doInBackground then loops over the cursor and calls items.add(new BeanVtaCliente(...)) for every row. Only after that does publishProgress trigger onProgressUpdate, which calls adapter.notifyDataSetChanged(). So the adapter's backing list is emptied on the UI thread and then grows on a worker thread, and the adapter hears about neither change until the end. If the list redraws or scrolls in that window, getCount and getView see data that is out of step with what the ListView last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. There is also a plain thread-visibility problem on a list that is not synchronized.

My fix is to have the background thread read the rows into its own private list, resultados, which belongs to the task. Nothing else reads it while the query runs. In onProgressUpdate, which runs on the UI thread, I clear items, addAll the results and notify the adapter, all in one go. I considered calling notifyDataSetChanged from onPreExecute right after the clear instead. That would still leave the later writes from the background thread, so it fixes nothing.

One side effect is that the old results stay visible behind the loading dialog until the new ones arrive, which seems fine. The per-row logic and the where clause stay the same. A test should start a search and scroll or redraw while it runs, with no exception. It should also check that the final count matches the cursor and that an empty query lists every customer.